Several test classes each keep their own copies of "settle until something holds" and "sign in as a seed user". The copies drift apart: they use different retry limits, some give up silently, and some do not clear an earlier login or drop the Home screen that sign-in starts. PoorAreaTest also lays out its RecyclerViews by hand. This makes the tests flaky on a busy machine and hard to keep consistent. I want PoorAreaTest to use one shared way to wait, sign in and read list rows, so that a wait that never completes fails clearly instead of running on.

PoorAreaTest has three private helpers that duplicate shared behaviour. The first is await, which calls TestSupport.settle up to 60 times while a BooleanSupplier is false, then returns with no signal either way. The second is signIn(String), which drives LoginActivity with a hardcoded "123456", waits through await for an access token, and asserts. The third is rows, which loops up to 60 times: each pass measures and lays out the RecyclerView at 480 by 4000, keeps the children whose view type is below 200000, and settles until count rows appear. RecordTest and PresenterRulesTest carry their own versions of the same ideas: a 20-settle signIn in one, a settleUntil in the other.

The shared TestSupport is gaining what these copies all reach for. until(BooleanSupplier) settles up to 100 times, throws "condition not reached" if the condition still fails, and settles once more on success. signIn(user, password) now clears any stored login first, waits with until for a fresh token, and drains every start that nextStarted reports. A signIn(user) overload fills in the seed password. There is also a tall-screen layout helper and an items(rv) accessor for list rows. So the right move here is to delete the local helpers and statically import signIn and until, rather than tuning the local loop counts again.

Replacing await with until is not a pure rename. await gave up silently, and most call sites follow it with an assertTrue on the same condition, so a timeout surfaced only as that assertion. With until, the failure comes from until itself. Those trailing assertions become redundant but harmless, and I keep them because they document the expectation. The two places that wait on isFinishing, in the expired-token path and in the list helper before nextStarted, now also get the extra settle that until performs after success. That settle should only let pending work finish. Still, the nextStarted that follows should be checked to confirm it still sees the intended intent.

For rows, I rewrite the body as until(() -> TestSupport.items(rv).size() >= count) followed by returning items(rv). I expect items to do the tall layout and the item-type filtering that the old loop did inline. That needs a look when I wire it in, because the filter threshold and the 480 by 4000 size must match so that XRecyclerView's header and footer stay excluded. findViewById no longer needs the RecyclerView cast. shown calls rows with count 0, so the condition holds at once and only the single follow-up settle runs. The old code similarly laid out once and broke out of the loop.

The sign-in swap changes behaviour in a useful way. The local signIn neither cleared a previous login nor dropped the queued Home start. The shared one does both, so any test here that signs in and then calls nextStarted sees only the intents the test itself caused. PresenterRulesTest probably no longer needs its manual started(screen) call after signing in, for the same reason. The EditText and BooleanSupplier imports in this file go away along with the helpers.

To verify, I run PoorAreaTest as before. The town list paging check after loadMore, the "暂无数据" pages, and the expired-token logout should all pass unchanged. I also want a deliberately unmet condition to fail with the until assertion rather than a later mismatch, which confirms the waits now fail loudly.